The pair-device screen for mobile no longer builds against the current shared code. Several things it relies on now have different shapes: the view-hiding helper, the base activity type, the analytics tracker and its enable-device event, view lookups in inflated dialogs, and the fragment removal helper. The screen should compile again and keep behaving as it does now. Showing progress hides the generate and reload buttons. The error codes trigger the same logouts and alerts. The success dialog closes from either control. Generating a pin logs its analytics event first, and the close button leaves the screen.

Right now `PairDeviceFragmentMobile` calls `inVisible(true)` on its buttons, casts the activity to a bare `VLiveActivity?` to call `showAlertDialogForceLogout` and `forceLogout`, and chains `setOnClickListener` straight off `findViewById` in the success dialog. It reaches the tracker through `getTracker()` and sends `enableDeviceEvent` with `eventLabel`, `deviceType` and `platform`, and it closes with `remove(this, popBackStack = true)`. These calls match older signatures of the shared helpers. Sibling screens such as `MyDeviceFragment`, `ChangePasswordDialog` and `AppSettingFragment` are being moved to the new forms in the same way, so this is a mechanical alignment and not a behaviour change.

I'll follow the forms the other screens use. `inVisible()` takes no argument now. The activity is generic, so I cast to `VLiveActivity<*>?` and keep the safe calls. The tracker is a property, `tracker`. For the event, the old label and platform values become `status = "generatepin"` and `deviceOS = "ANDROID"`. I pass `deviceid` and `enable` as null explicitly, because they probably have no defaults in the new signature, and there is no device id or enable state at this point anyway. The event still goes out before `presenter().generatePin(it)` inside the `category?.let`. Reload still sends none, and a null category still falls through to the device-type toast.

In the dialog, `findViewById` results now look nullable to the compiler, so I assert them with `!!`, as `MobileSettingFragment` does. If `dialog_success` lacked `buttonOk` or `imageClose`, the code would throw straight away, which I think is right for a broken layout. I also need to check that the one-argument `remove(this)` still pops the back stack. If it doesn't, the close button would leave this fragment behind and the user could return to it. The fragment is added with `addToStack = true` from `MyDeviceFragment`.

A test should confirm the module compiles. It should check that generating with a category records exactly one enable-device event with status "generatepin" and the category before the pin request, and that reload records none. It should check that codes 6071 and 6066 reach the activity's logout paths, and that closing returns the user to the device list.